The custom pull-to-refresh header with the animated image is typed against an interface and helper classes with unclear short names (x13, a23, z13, d23, p23), and its callbacks are named i, f, b, j, o, a, h and n. So the header does not read as a SmartRefresh header. It is hard to maintain, and it does not line up with the screens that attach it through the refresh layout's readable API. The header should be a proper SmartRefresh refresh header with meaningful callback names. Its behaviour must stay exactly as it is today.

Today CustomClassicHeader extends LinearLayout and implements x13, whose meaning is unclear. It takes its collaborators as a23 and z13, reports its spinner style as d23.d, and sets its minimum height through p23.d(70f). The behaviour itself is sensible. o scales the image with the pull progress. a reacts to refresh state changes. h keeps the AnimationDrawable running and returns 500, stopping it after a matching delay launched in the ProcessLifecycleOwner scope. The remaining callbacks are empty, and i returns false. Nobody can tell from the names which callback is which.

The need is about the contract, not a bug in the logic. The screens that use this header are moving to SmartRefresh's own names: setRefreshHeader, setOnRefreshListener, finishRefresh, finishLoadMore, setNoMoreData and resetNoMoreData. DefaultClassicFooter is also moving to ClassicsFooter's real members, such as setNoMoreData, onFinish(RefreshLayout, …) and mNoMoreData. The header should match that. So I am making it implement RefreshHeader. The layout parameter becomes RefreshLayout and the kernel becomes RefreshKernel. Each callback gets its library name, matched by signature and position. i becomes isSupportHorizontalDrag. f(percentX, offsetX, offsetY) becomes onHorizontalDrag. b and j, which take a layout plus height and extendHeight, become onReleased and onStartAnimator. o becomes onMoving. a, with oldState and newState, becomes onStateChanged. h, which returns the finish delay, becomes onFinish. n becomes onInitialized.

For the spinner style I am returning SpinnerStyle.Translate, which is what I take d23.d to mean. That mapping needs a check, because a wrong style would visibly change how the header moves. For the minimum height I am using DensityUtil.dp2px(70f) in place of p23.d(70f). The file already imports a dpToPx extension for the image size, so using that would be the other option the code suggests. I am staying with the library's density helper so this call keeps the same conversion it has now, rather than mixing in a second code path whose rounding or return type I would then have to verify.

All method bodies stay untouched. That includes the empty onReleased, onStartAnimator and onInitialized, and the setPrimaryColors override. The image scaling in onMoving and the handling in onStateChanged stay too. So does the onFinish coroutine, with its 500 ms delay and return value. The lazy progressViewHeight and the AnimationDrawable cast in init keep their order relative to addView. The one thing I must not break is the override mapping. If two same-shaped callbacks such as onReleased and onStartAnimator were swapped, it would compile but misbehave. They are both empty here, though, so the risk is limited to getting onMoving, onStateChanged and onFinish right.

Beyond this file, the old names go away across the module. RankingTabFragment's onRefresh should take a RefreshLayout. DownloadManageFragment, WelfareCenterFragment, MineFocusActivity and HaveDownloadFragment should call the named refresh-layout methods. DefaultClassicFooter should use the footer's real fields and Kotlin's Intrinsics checks. I still need to search for any other implementations or callers of x13, a23 and the short method names, and move them as well.

A test should pin down five things. An instance must be accepted by setRefreshHeader as a RefreshHeader. getSpinnerStyle must return Translate, and isSupportHorizontalDrag must return false. onFinish must return 500 and stop the animation only after that delay. minimumHeight must equal 70dp converted for the test density. A small Robolectric-style check can also drive onMoving with a few percents and confirm the image still scales as it does today.